The follow, up-vote and down-vote buttons in the news adapters each hard-code their full endpoint address inline, and they do not agree. One comment adapter points at a different host than the others. Changing the server or API path means hunting through every adapter, and a missed copy silently sends requests to the wrong place. These three endpoints should be defined once and used everywhere.

In KpAdapter the follow click calls NetCloud.INSTANCE.get with a literal care.action address, and the up and down clicks do the same with up.action and down.action. The parameters come from ParametersUtils.paramaterCareUser and paramaterDealNews, and MyResponseHandler decides what happens afterwards. The same three literals are repeated in KlAdapter, BaseFactory and BaseNewsAdapter. MyCommentAdapter uses a different host for the same paths, which shows these copies already drift. The cause is simple duplication: no shared definition exists that the adapters can reference.

I'll keep the endpoints in the netutils package next to NetCloud and ParametersUtils, as static careUserUrl, socialUpUrl and socialDownUrl fields on InterfaceUtils. Each call site then imports that class and passes the field in place of the literal. I'm not folding the URL into ParametersUtils or NetCloud, because the request shape and the handlers stay exactly as they are. Only the address source changes, which keeps the edit mechanical across adapters. One edge case: the shared values can hold only one host. MyCommentAdapter will therefore change which server it calls, and I still need to confirm which host is correct. Other files probably carry the same literals and need the same treatment. A test should pin down that each button in each adapter requests the shared URL with unchanged parameters.